Tapping a chat's title, or the group name in a group tip message, crashes the chat screen when the message extension carries no group type. Such conversations should open organization details, the same as any group that is not a circle (type "4"), and should not crash.

Right now onTitleClick and onGroupTipGroupNameClick both call messageExt.getGroupType().equals("4"). A circle group (type "4") goes to ActivityUtil.toCircleHomeActivity with the org id, and anything else starts OrgDetailActivity. The comment in onTitleClick says getGroupType() must not return null there, but nothing enforces that. Messages can arrive without a group type, and then the equals call throws a NullPointerException inside the click handler.

The smallest fix is to turn the comparison around to "4".equals(messageExt.getGroupType()). A null type then simply counts as "not a circle" and falls through to organization details, which matches the existing else branch. That seems better than adding explicit null checks or defaulting the value elsewhere. I also rewrite the onTitleClick comment so it says a missing type is handled. messageExt itself is still dereferenced without a check; I'm not changing that, though callers probably always pass one. A test should cover a null group type, "4", and some other value in both handlers.